The folder lock password is stored as a digest of the text alone, so two members who pick the same password end up with the same stored value. The stored value should depend on both the password and the member. Setting, checking and changing the lock must keep working.

Today the change-password action creator checks the current password by calling `findUserFolderLock(userId, verifyStr.encode())`. No row means the password was wrong. On a match it calls `updateUserFolderLock` with an entity built from `inputStr.encode()`, keyed by `verifyStr.encode()`. `encode()` uses only the text, so the same password gives the same stored value for every user. I'm changing `encode` to take a salt and to compute a salted PBKDF2 hash. The user id is already at hand in every caller, so it is the natural salt. A random per-row salt would need a new stored field, and the lookup by encoded value would have to change.

Every call here has to pass the same `userId`. If the lookup and the update disagree, a correct current password would not match. The set-password action creator needs the same change. Values already stored in the old form probably won't match the new encoding, and that still needs a look. The tests should pin down three things. The stored value equals `encode("1234", userId)` for the signed-in user. A second member who sets the same password gets a different stored value. A wrong current password leaves the stored value unchanged.